The login and payment flows across the channel SDK adapters write full request parameter maps and server responses to the FGwan.sendLog output. For Meizu login, that includes the raw GameHub reply and the token. Logs should keep only the fields needed to diagnose problems and never contain the token.

In MeizuLoginHandler, dispatchMessage logs msg.obj.toString() whenever msg.obj is non-null. That is the whole GameHub response. On success it also logs ext.toString(), and that Bundle holds token, userid and username. The same pattern appears in the other adapters, where params.toString() dumps every field, including tokens, refresh_token, device ids and session ids. I'll keep the null check on msg.obj and keep the message text, but drop the payload. For the success line I'll name userid and username explicitly rather than print the Bundle, so anything put into ext later cannot leak into the log by default.

Across adapters I'll apply one rule. Login request logs carry no parameters. Payment logs list only object, money, sid and productName. Listing fields by name is better than stripping keys from the map, because it cannot miss a key that a particular SDK adds. If userid or username is null, the log will read "null", which is acceptable. A test should capture sendLog output on the success path and check that it has userid and username but not the token value or the raw response string.